The listener callbacks in the main activity have parameter names that don't match what the values are. `videoStart` calls its arguments `bufferSize`, `format`, `webinar` and the like, while the event actually carries a user ID, protocol, server address, token, extra options, bandwidths, frame rate, width and height. The chat, private chat, rights and annotation-deleted callbacks have the same problem. The other activities that implement this listener use yet more names of their own. Every implementation should use one consistent, accurate set of parameter names, so that readers and future changes don't misread what each argument holds.

Today the main activity's listener overrides compile and run, but their parameter names are wrong. `videoStart` takes eleven strings named `userID`, `width`, `height`, `bufferSize`, `format`, `bandwidth`, `webinar`, `lateDelay`, `streamPosition`, `latencyDelay` and `elementID`. It passes them in that order straight into `ANWVideoStartMessage`. Java only checks the types and the order of parameters, so these names are labels anyone could have invented.

That matters most for `videoStart`, because the values are forwarded. Someone reading the handler for `R.id.VideoStart` would think the second argument is a width, when by the agreed naming it is the protocol, and the last two are the width and height. The fix is to rename the parameters to `userID`, `protocole`, `serverAddr`, `tokenID`, `extraOptions`, `mainSpeakerBandwidth`, `secondarySpeakersBandwidth`, `hiddenUsersBandwidth`, `framesPerSecond`, `width` and `height`. The positional order passed to `ANWVideoStartMessage` stays the same, so runtime behaviour does not change. I still need to check that the field names inside `ANWVideoStartMessage` line up with this order. If they don't, the real mismatch is there, and the constructor may need renaming rather than the callback.

The other overrides get the same rename. `conferenceRightsUpdated` becomes (`chatRights`, `viewingRights`, `disableDialOut`). `chatNewMessage` becomes (`userID`, `chatMessage`, `privateUserId`, `privateUserName`, `fromMe`, `privateBroadcast`, `publicBroadcast`). `documentSharingAnnotationDeleted` becomes (`annotationID`, `contentID`). `chatPrivate` becomes (`userID`, `recipientId`, `recipient2Id`, `toModerators`, `toPresenters`), and its call to `clickOnPrivateChat` must be updated to use the new local names in the same order. Most of these bodies only send an empty message, so there is little risk there. Only `chatPrivate` and `videoStart` actually use their arguments.

I'm choosing to rename the parameters instead of reordering them to fit the old names. The old names describe nothing the events are known to carry. Reordering would silently change which value goes where for every caller. Wrapping the arguments in parameter objects would be cleaner but touches the interface and every dispatcher, which is much more than this needs. The popup activity and the app-share activity need the same renames so that all implementations agree, including `voipStart`, `videoPicture`, `videoPause`, `videoStopped`, `conferenceRecordingStateUpdated`, `requestProgress` and `requestFinish`. The interface declaration probably should match as well, and I'll check it.

Since only names change, the build is the main check. A small test could still fire `videoStart` with distinct values and assert that `ANWVideoStartMessage` receives them in the same positions. A similar test should confirm that `chatPrivate` forwards `userID`, `recipientId` and `recipient2Id` to `clickOnPrivateChat` in their original order.